The run rate graph's headline figure is wrong. It shows each side's most runs in a single over, the same number the Manhattan shows, not its highest run rate. The home side's 20 runs in two overs should read 10 an over, not 12.

In RunRateGraphEntity, each side's highest average runs per over is the larger of two values: a maximum taken earlier in the method and RunsStats.maxRunsPerOver over that side's scores. The second value is each entry's runsPerOver, so the Manhattan's per-over peak leaks into the rate figure. The match test pins this down with "Run Rate: 12 / 5 an over". I'll add a maxRunRate helper to RunsStats, next to maxRunsPerOver and in the same style. It takes each entry's runs divided by its over in float and truncates to a whole number. I'll use it for both home and away and update the class doc. I'm not adding a new fraction-based code path because the graph already works in whole runs.

Truncation is what I want: 20 over 2 gives 10 and 5 over 1 gives 5. An entry with over equal to 0 would divide by zero in float. I think that might reach the graph's maximum, so whether such entries exist still needs a look. maxRunsPerOver stays as it is for the Manhattan. The match test should expect "Run Rate: 10 / 5 an over" while the Manhattan still reads 12 / 5 and the worm still reads 20 / 5.